When the network or gateway fails, a match's statistic and the team's season matches cannot be shown, because nothing is kept locally. Keep what the match screens load in the app's database so the last known statistic and season matches still appear offline.

Today the Koin module builds `SportsRepositoryImpl` with ten injected dependencies. Every call goes straight to Apollo, so if the query fails, the error reaches the presenter with nothing to fall back on. The season screen has a similar gap elsewhere: its local source is only in memory. I want a database-backed store for match data. I'll register `match.repository.MatchRepository`, implemented by `MatchRepositoryImpl` over `AppDatabase`'s `matchDao()`, and pass it as the eleventh `get()` into `SportsRepositoryImpl`.

I'm keeping the store as a separate, fully qualified type and not folding it into `app.match.MatchRepository`, because that name is already bound and the two would collide in Koin. The repository writes lineup, statistic, summary and season matches on success. It reads back only statistic and season matches on error. Tests should confirm three things: a failed statistic query returns the stored entity, a success saves it, and the module resolves with `AppDatabase` available.